The response handler in ResponseHelper switches on bare numbers (3, 7, 13) that are explained only by comments. These codes should come from one shared definition that the request code also uses, so they cannot drift apart and the switch reads clearly.

Right now ResponseHelper reads a response code and switches on the literals 3, 7 and 13. It calls listener.onSuccess with the "data" element for 3, onServerFailure for 7 and onAuthFailure for 13. Any other code does nothing. The meaning of each number lives only in inline comments, and nothing ties these values to the code that builds the requests. If the protocol changes, this switch would silently stop matching. I want named constants on DefaultRequest in the volley package, next to the request logic. I'll name them for what they mean: OK, ERROR, AUTH_FAILURE. Then ResponseHelper imports DefaultRequest and uses them as case labels.

The constants have to be compile-time int constants (static final int) or Java won't accept them in a switch. Other places that compare against these numbers probably need the same treatment, and that still needs a look. The leftover comment about "3, 7 and 13" could go stale. A test should feed responses with each code and with some other code, and check that the right listener method fires or that none does.